The billing code still uses bare literals: the string "subs" for the subscription item type and the number -1005 for a user-cancelled purchase. These are hard to read and can drift from the helper's definitions. They should use the helper's named constants, with behaviour unchanged.

Right now the subscription purchase calls m_pHelper.launchPurchaseFlow with a hardcoded "subs" item type. The purchase-finished handler checks result.getResponse() against -1005 and needs a comment to explain that it means the user cancelled. IabHelper probably already defines ITEM_TYPE_SUBS and ERR_USER_CANCELLED for these values, so I'll use those constants. That makes the code explain itself and ties it to the helper's own definitions. Other files are getting the same treatment with Build.VERSION_CODES, Color, ViewGroup.LayoutParams and Context.MODE_PRIVATE, so this keeps the style consistent.

The one risk is a mismatch. I still need to confirm that IabHelper.ITEM_TYPE_SUBS equals "subs" and ERR_USER_CANCELLED equals -1005. If either differs, subscription launches or the cancellation path would quietly change. Nothing else needs to change. A check should confirm that a cancelled purchase still logs "Purchase CANCELED" and sends the PaymentCancelled event.